The custom item views, including HelpItems, read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 1 and 5. These positions depend on how the styleable attributes happen to be ordered. Adding, removing or reordering an attribute would silently wire the wrong value to a view, for example a colour into a text field. Each attribute should be read by its own identity, so the views stay correct whatever the order.

Right now HelpItems calls obtainStyledAttributes with R.styleable.HelpItems. It then pulls the unit text from index 0 and the bt colour from 1. Content is at 2, its colour at 3, the line flag at 4, the name at 5 and the name colour at 6. The colours are guarded by hasValue on the same bare numbers. This works only while the attr order inside the declare-styleable matches those numbers. Nothing at compile time ties the two together. The generated R.styleable.HelpItems_* constants already carry the right positions, so I'll use helpAddUnit, helpBtColor, helpContent, helpContentColor, helpLine, helpName and helpNameColor. I'll keep every default and hasValue check exactly as they are, so behaviour doesn't shift. I'm not changing the index arithmetic or building a lookup table, because the generated constants are the standard, self-maintaining answer.

The same pattern sits in UserItems, AlertItems, AlertBigItems, PrivateModeItems, MenuItems, UnitItems, NotificationMenuItems and ReferenceItems. They all need the same treatment. Comments that describe positional indices should be reworded to name attributes instead. UserItems reads HelpItems_* constants, and I still need to confirm which styleable it actually obtains. A test should inflate each view with every attribute set. It should then check that each text, colour and visibility lands on the intended child, including that the line defaults to visible, except in MenuItems and NotificationMenuItems, where it defaults to hidden.